When the search for a car modification by chosen parameters gets back any non-2xx response, the screen does nothing. The button keeps spinning and the user gets no feedback. A failed request should stop the button progress and show an error, while the chosen parameters stay on screen so the user can retry.

In ParametersSearchPageFragment, the callback for the modifications-by-parameters task switches on the response code. A 201 hands task.getCarContainer() to toNextScenarioPage. The default branch only breaks, and its comment says on purpose that non-2xx codes change nothing on screen. So whatever started the button progress before the request is never undone. The user is left with a spinner that never resolves and no sign that anything failed.

I'll handle it in the default branch. If mContainer is not null, I'll call setButtonProgress(false) on it. The null check matters because the view may already be gone by the time the callback fires. Then I'll show a toast through UIModificationUtil.showErrorToast(getContext()). I'll need to check that this helper copes with a null context when the fragment is detached. I won't clear or reset the parameters, so the user can simply press again. The comment needs rewording to match. A test should drive a non-2xx code and check that the progress stops, an error toast appears, and the selected parameters are unchanged.